The date helpers and picker options have numbered, meaningless names such as `toDate1`, `showColor1` and `showColor2`. A reader can't tell what each one does without opening its definition, and the names next to `toDate` invite mix-ups. Rename them to describe their output or behaviour. Nothing the user sees should change.

`toDate1` formats a Unix-seconds `Long` as a date in words, using the pattern "d MMMM yyyy" in Russian. Its neighbour `toDate` gives "dd.MM.yyyy". The "1" says nothing about the difference, so in `AdDetailsScreen` a local `date1` sits beside `date` and the reader has to go check which format each one uses. I'm renaming the extension to `toLongDate`, which matches the existing KDoc "Date in words", and keeping its body the same. In this screen I'm also renaming the local `date1` to `lastSeen`, so the "Последняя активность" line reads on its own.

This is a pure rename, so the only thing that can break is a call site I miss. `UserDetailsScreen`, the joined-date assignment in `BaseViewModel` and their imports all need updating. `showColor1` and `showColor2` on `CheckboxPicker` get the same treatment, as `showColorDot` and `showColorSwatch`. I'll search the project for any remaining uses. No test needs new assertions. A compile plus a check that the joined and last-seen texts still come out as "5 марта 2024" is enough.